The splash completion listener still uses the unclear task interface `g.d.b.b.n.Task`, whose success check is `q()`. Other listeners are moving to the standard Google Play services tasks API. This listener should use that API too, so it reads clearly and matches its peers, with no change in behaviour.

`SplashCompleteListener` implements `OnCompleteListener` and takes a `Task` from the `g.d.b.b.n` package. In `onComplete` it checks the task with `task.q()`. Both branches of that conditional give back `this.fragment`, so `saveAdPlatform` runs on every completion no matter the outcome. The related listeners, such as the translate and model-delete ones, are being moved to `com.google.android.gms.tasks.Task` and `isSuccessful()`. I want this class to match them, so I am changing only the two imports and the `q()` call.

I am keeping the odd ternary whose branches match. Removing it or guarding `saveAdPlatform` on success would change behaviour, and that is a separate decision. `Intrinsics.e` and `SplashFragment.ZERO_CODE` still need a look at some point, but they stay as they are. Whoever registers this listener probably passes a gms `Task` already, and I should check that it compiles. A test should confirm that `saveAdPlatform` is called once for both a successful task and a failed one.